The project repository contract has been reworked with new method names, and the database-backed implementation no longer matches it. Its overrides still carry the old names, such as getProjects, archiveProject, linkTask and touchProject, so the class does not compile against the interface. The network-backed implementation is being realigned in the same way. I want the database implementation brought in line with the current interface so the build works again. Every method must keep exactly what it does today, including which calls never emit, which complete at once, which report errors and which throw.

The database repository implements ProjectRepo2, but almost none of its logic is real. Most methods are placeholders. getProjects and getProjectPage return Single.never(). getJoinedProjectsInOrg and getStarredProjects return Single.error with a message. The custom-field loaders return Observable.empty(). syncProject, moveProject, sendProjectNotice, touchProject and refreshTeam return Completable.complete(). A group of others, including unbindTeamFromProject, bindGroupToProject, linkTask and unsuspendProject, throw UnsupportedOperationException straight away, before anything is returned. Only archiveProject does work: it wraps updateFlag(tid, isArchived) in Completable.fromAction on DbConcurrency.dbScheduler(). Its eq argument is ignored, and nothing is written until someone subscribes.

The interface now uses different names, and ProjectRepoImpl is being moved to names like getPagedProjectsOrdered, getOrganizationPagedProjects, setProjectFlagRemote, setSubscription, updateProjectWithString and inviteUserByEmail. Because every override here carries @Override, the old names now fail to compile. The fix is to rename each override to the matching current interface method. Signatures stay the same, and so do the bodies. For example, archiveProject becomes setProjectFlag, linkTask becomes updateProjectName, unsuspendProject becomes recoverProject, and fetchCustomFields becomes getProjectCustomFieldConfigs.

I am renaming rather than rewriting for two reasons. This class deliberately reports "not supported", and callers probably rely on the exact way each method fails. Some names also fit their parameters or messages poorly: updateProjectName takes a taskId, setStarProject takes an Orgid and a cancel flag, and several exception messages still talk about binding teams and groups. Why the names and parameters pair up this way is unclear to me. Changing messages, parameter names or semantics would turn a mechanical alignment into a behavioural change, so I keep the parameter lists and message strings exactly as they are. I will not add real implementations either, since the database layer has nothing to back them with.

The failure modes are the edge cases to keep. inviteUserByEmail returns Completable.error, so the failure arrives in onError. The neighbouring throwing methods fail at call time, before any Completable exists, and that difference must survive the rename. The Single.never() methods must still never emit, because a combined or concatenated stream with the network source probably depends on that. The Single.error methods must keep their current messages. setProjectFlag must still defer the write until subscription and still ignore its first argument.

Beyond this class, ProjectRepo2 itself and ProjectRepoImpl change together with it. Any code that calls the database repository directly by an old name needs a look. Anything that builds its own ProjectRepo2, such as other implementations or test fakes, also has to adopt the new names. Because many old names map to unrelated new ones, I have to match every method against the interface by position and signature, not by guessing from the name, or a wrong override could compile silently.

For tests, compilation does most of the work, since each @Override binds to the interface. A small behavioural suite should still pin down the contract. getUserPagedProjects and getTeamPagedProjects never emit. getOrganizationPagedProjects and getPagedProjectsOrdered error with their existing messages. setProjectFlag performs no write until subscribed and then updates the flag for tid. inviteUserByEmail signals UnsupportedOperationException through onError. setStarProject and updateProjectName throw synchronously. clearProjectCache and unsubscribeProject complete immediately, and getCustomFieldList completes empty.